The block in StickerView that inverts the transform and pulls translation and scale out of it uses opaque local names, m2 and final2. Readers can't easily tell what these hold. Clearer names are wanted so the drawing math is easier to follow and maintain, with behaviour unchanged.

Right now this code builds a TransformMatrix from tfValues and inverts it. It copies the result into an android Matrix called m2, reads the values back into a float array called final2, and then reads the integer translation x and y and the scale sx and sy from that array. The names m2 and final2 say nothing about what they hold, which is the inverted transform. I'll rename them to inverseMatrix and inverseValues. That fits the existing comment saying the matrix only ever carries scale and translate, with translation truncated to whole pixels.

I'm keeping this a pure rename rather than also reading the values straight from tfMatrix and dropping the Matrix round-trip. The round-trip may normalize the values, and changing it could alter rendering, so that would be a separate change. The (int) truncation and the index constants stay as they are. No new test is needed. Existing rendering tests should still pass, because paintCanvas still gets the same translate(x, y).